The login result observer in the no-UI login manager is hard to read because its names do not match what the code does. The value it receives is called a "switch" result, even though the same observer also handles the auto-login path. In the auto-login flow, the callback handed to the observer is called `success`, yet it handles failures too. This misleads anyone debugging login failures or the monitoring and report calls that read the result's message and log id. The names should describe what each value really is. Login behavior and reporting must not change at all.

`LoginResultObserver.onChanged` takes a `Resource<UserInfoResponse>` and branches on its status. LOADING does nothing and leaves the observer attached. SUCCESS reads `data`, builds an `AccountResponse`, and on a bad code reports through `AuthMonitor.autoLoginFailMonitor` and `AgeGateReporter.sendLoginFail`. The failure branch calls `callback.onFailed` and reports with code -3000. Afterwards, for any status other than LOADING, it removes itself from `loginLiveData`, nulls `callback` and clears state. The parameter for all of this is named `switchResult`.

That name is wrong. The comment in the auto-login path says the observer does a session reset "for switchAccount", so account switching is one caller. But the auto-login path also builds a `LoginResultObserver` and attaches it to the live data from `helper.secondEnterGame(userInfo)`. The value is a login result whichever path produced it, and the reports it feeds already say "auto". Calling it `switchResult` suggests the observer only serves account switching. I'll rename it `loginResult`.

In that same auto-login block, the anonymous `ICallback<AccountResponse>` is stored in a local named `success`. It overrides `onSuccess` and, going by the surrounding comment about failure handling ("确定callback的失败处理逻辑"), also the failure side. So `success` describes only half of it. I'll call it `autoLoginCallback`, which says what it is and where it is used, and pass that name to the `LoginResultObserver` constructor.

I'm only renaming. I'm not splitting the observer per flow or restructuring the status switch. The code hints at deeper issues: the auto-login path never sets `currentUser`, and the observer relies on `callback == null` to ignore late emissions. Those are separate behavioral questions, and mixing them with a naming cleanup would make this harder to review. Everything stays the same: the order of detaching before `clearState`, the break in the SUCCESS error branch that still reaches the detach, and the -3000 code.

What I have to get right is completeness. Every use of the old parameter has to move together: the null guard alongside `accountList`, the `status` switch, `data` in SUCCESS, `logId` in both `sendLoginFail` calls, `message` in both `autoLoginFailMonitor` calls, and the final LOADING check. Missing one fails compilation, which is a helpful backstop. There is no shadowing risk: `loginResult` does not collide with the observer's `callback` field or with `loginLiveData`. `autoLoginCallback` is a local inside the history-accounts branch, so renaming it does not change what the anonymous class captures. I'm making similar name-only cleanups in a couple of other classes, with the same rule of no behavior change.

For tests, the important thing is that nothing observable changes. Useful checks are: a LOADING emission keeps the observer attached, a SUCCESS with an error code reports the result's `logId` and still detaches, a failed status calls `onFailed` and reports -3000 with the result's message, and an emission after the final status is ignored. Any existing tests around `switchAccount` and auto-login should pass unchanged.